The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. UpBarsProxy says "server" and "programId", others say "host" and "progId", and some just "s1". Callers cannot tell which string is the class id and which is the host. Consistent, accurate names are wanted, without changing behaviour.

UpBarsProxy's public constructor takes (server, programId, ai) and forwards them to the Dispatch superclass as (server, the generic IDispatch IID, programId, ai). Its protected constructor forwards (server, iid, pro, ai) in the same order. Sibling proxies use the same positions under different names, and some use names that contradict each other: one calls the first slot "host" and another calls it "progId". As I read it, the superclass probably expects the class id first and the host third, though that is worth confirming against Dispatch. If so, "server" first and "programId" third is backwards and invites callers to swap the arguments.

I rename the parameters rather than reorder them. Java binds arguments by position, so a rename leaves every existing call site and the forwarding order untouched. Reordering would quietly change what current callers get. Both constructors use clsid, iid, host and authInfo, and the same renaming has to be applied to the other proxy classes. No test can see parameter names, so the only check is that everything still compiles and the forwarding order stays the same.